The map-data listener has a callback named `isGetGlobalData`. It reads like a boolean getter, but it is really an event notification telling whether global map data was obtained. The callback should get a name that matches its sibling `callGetLidarMap`, so that implementers and callers are not misled.

Today `MapDataParseListener` declares `isGetGlobalData(boolean isSuccess)` next to `callGetLidarMap()`. The views that parse map data call it with true when `mapHead.size_x` or `size_y` is positive, after calling `setShowArea(true)`, and with false otherwise. In this file, `callGetLidarMap` follows in both cases. The "is" prefix suggests a query that returns a value, but the method returns nothing and only reports a result. Renaming it to `callGetGlobalData` puts both callbacks in the same "call…" style. I could add a new method and deprecate the old one, but that keeps two names for one event. A straight rename is cleaner.

Every caller needs updating together. That covers this GlobalView, the other GlobalView class, and GlobalView2. The comment here that names the old method also needs updating. Any class that implements the interface, probably activities or fragments, still needs a look, because they must rename their override or they will fail to compile. Behaviour does not change. A test should still confirm that the callback gets true for a sized map and false for an empty one, and that `callGetLidarMap` follows.